On the homework summary screen, tab titles can end up out of line with the pages. Titles are built skipping null items and blank names, while pages come from items with non-null params. When the two differ, tabs show the wrong label or break. Each page should show its own item's name, and items that produce no page should be skipped.

Right now showSummaryItems stores summaryItems and builds titles separately. It skips null items and blank names, so there can be fewer titles than items, and the doc comment says titles must be set before loadTabs. Then loadTabs adds a fragment for every item that is non-null with non-null params. It hands fragments and the earlier titles to TabPagerAdapter. The two lists are filtered by different rules, so their lengths and order can drift apart. An item with a blank name but valid params gets a page with no matching title. createPageFragment may also return null, and that null goes into the adapter.

I'll build titles inside the same loop as the fragments. When createPageFragment returns a non-null page, I add the page and item.getName() together, then set titles from that list before making the adapter. That ties them one-to-one by construction. Patching the title filter to copy the params check would still leave them apart if either rule changes later. A blank name now gives a blank tab label rather than a shifted one. I'll update the doc comment too. A test should cover items mixing null params, blank names and a null page. It should check that the adapter's title count equals its page count and that each title belongs to its page.